When the kiosk invoke command is an "am start" or "am startservice" command, any arguments configured separately from the command name are ignored. The intent gets built from the bare command, so extras and flags never reach the launched activity or service. Configured arguments should be honoured.

Right now KioskSetup's four AndroidUtil.Cmd helpers, getInvokeAmStartIntent, getInvokeAmStartServiceIntent, isInvokeAmStart and isInvokeAmStartService, receive only the invoke field. The object also holds invokeArgs, but none of these paths use it, so a setup that puts the component or extras in the arguments yields a wrong or incomplete intent. Detection probably breaks too if the "start" part lives in the arguments. I want one private helper that joins invoke and invokeArgs with a single space, and every call site uses it. An empty invokeArgs returns invoke unchanged, so existing configs behave exactly as before. Joining the strings is better than changing the AndroidUtil.Cmd signatures, because the parser already expects a single command line.

ButtonPartition has the same flaw with packageCmdName and packageCmdArgs, so I fix it the same way. Other callers that run invoke directly still need a look. Tests should cover empty args giving unchanged behaviour, and args that carry an extra showing up in the built intent.